The top-up option details screen does not build against the libraries and model classes the app uses. Its fragment transaction, drawer, progress placeholder and drawer-list calls use short, unclear method names that those APIs do not provide. The top-up option getters it calls also do not match the model's per-language title, description and link accessors. I want this screen to compile and behave as it is meant to. That means it shows the localized title and description with the user's number filled in, shows the optional link, loads the image with a spinner, and refreshes the drawer's notification badge. The sibling activities need the same treatment.

This activity wires up a drawer, swaps in a fragment, and fills a details view for a top-up option. In replaceFragment, it takes a transaction from getSupportFragmentManager().beginTransaction() and then calls i, d and f on it. onMenuClicked calls K on the DrawerLayout, and the close listener calls e. The image branch configures CircularProgressDrawable through l and f and passes it to RequestOptions through T. The badge refresh calls z1 and w1 on drawerView. None of these short names resolves against the public androidx, Glide or PlaceHolderView APIs. The top-up option getters getTitleSecondLanguage, getMessageThirdLanguage, getUrl and the rest also probably do not match what the model class exposes. The file probably fails to compile as it stands.

The fix is to call each API by its real name. The fragment calls become replace, addToBackStack and commit. The drawer calls become openDrawer and closeDrawer with Gravity.RIGHT. The progress drawable uses setStrokeWidth and setCenterRadius, and RequestOptions uses placeholder. The PlaceHolderView calls become removeView and addView at PaymasterConstants.INT_CONST_N. The model getters become the language-suffixed ones: getTitleEn, getTitleSi and getTitleTa, the matching getDescriptionEn, getDescriptionSi and getDescriptionTa, and getExternalUrl. I still need to confirm that the top-up option model really declares exactly those accessors and that INT_CONST_N exists in PaymasterConstants.

I am choosing a straight rename over restructuring. One tempting restructure is to unify replaceFragment, because when addToBackStack is false it still calls addToBackStack(null). A related temptation is to route the drawer refresh through a shared helper. Either would mix a behavior change into what should be a build fix. The sibling activities, NotificationDetailsActivity and PaymentSlipsActivity, get the same mechanical renames, so keeping this file parallel to them matters more than tidying. Glide.with(this).load(glideUrl).apply(...).into(imageView) is already spelled correctly here, so only the inner placeholder call changes.

Behavior should stay exactly as the comments describe. SELECTED_LANGUAGE defaults to 15. A value of 16 picks the Sinhala fields, 17 picks the Tamil fields, and anything else falls back to English. The "<MOBILE_NUMBER>" token is replaced with the stored USER_MOBILE_NUMBER, or with an empty string when none is stored. The link view appears only when the external URL is neither null nor empty, and the final local url still feeds the ACTION_VIEW click listener. The image is hidden when there is no image URL. The drawerView null guard before the badge refresh stays as it is.

Other code has to move in step. BaseActivity's DrawerListener must declare closeDrawer(boolean), which this anonymous class overrides. The notification activity is also switching to that name, so I should check the interface itself. The remaining activities in the project probably carry the same unclear calls, so I will sweep them in the same pass so the module builds as a whole. I also need to check that the removeView(int) and addView(int, ...) overloads on PlaceHolderView take the arguments I pass.

For testing, the first bar is a clean compile. After that, an instrumented or Robolectric test should launch the activity with a sample top-up option. It should set SELECTED_LANGUAGE to 15, 16 and 17 in turn and assert the title and message text, including the mobile-number substitution with and without a stored number. It should also assert that the URL view is gone for an empty URL and visible for a non-empty one. A further check should confirm that tapping the menu opens the right-side drawer and that the close listener shuts it.